Callers reach preferences through deep, inconsistent chains such as AppPreferences.settings.values.account.commercial and AppPreferences.settings.values.account.profile. The same kind of value sits under different paths in different classes. The wanted outcome is one flatter, consistent set of AppPreferences groups, so that accessor code is easier to read and keep correct.

Right now StrategyCallback stores the four commercial names through AppPreferences.settings.values.account.commercial: the mode, status, restriction and offline names. It stores the profile name through AppPreferences.settings.values.account.profile. Elsewhere the project uses other roots, such as AppPreferences.instance, AppPreferences.user and AppPreferences.config, for similar data. That mix is the real problem. The preferences surface is being regrouped into a few top-level areas: app, shared, commercial, account and localization. Every caller has to move onto those. I am renaming the access paths rather than adding forwarding aliases, because keeping old and new paths side by side would keep the inconsistency alive.

In this file the commercial setters move to AppPreferences.commercial and the profile setter moves to AppPreferences.app.profile. The behaviour stays the same. The Strategy fields are set the same way, and onNamesReceived still reads only names[0], so an empty array still throws. The preference class itself and the other callers change alongside this file. A test should check that each name written by the callback can be read back from the new groups.